On the result screen, pressing back or the exit button repeatedly while the practice-result interstitial is still loading starts a new ad request each time. The ad objects are also never released when the activity goes away. One exit should produce one ad, and whatever it holds should be freed when the screen is destroyed.

The shared exit path, used by both onBackPressed and the exit button, builds a fresh InterstitialAd whenever the record's key is "0". On that branch the activity stays open until onInterstitialDismissed, onError or onAdClicked calls finish(). A second tap during that wait therefore creates another ad, attaches another listener and probably loads again, which can stack ads or finish the activity twice. Nothing calls destroy() on any of these objects either, so each one lingers past the activity's life.

I'll keep the ad in an exitAd field. The ad branch returns early when exitAd is already set, so later presses do nothing while the first ad runs its course. I'll override onDestroy to call destroy() on exitAd when it exists, and then call super.onDestroy(). I'll keep the existing listener unchanged rather than disable the button, because the guard covers back presses too. When the key is not "0", exitAd stays null and finish() runs as before. A test should press back twice while the ad is loading and check that only one InterstitialAd is built, and that destroying the activity releases it.